AuthActivity reads its deep-link Uri extra through a generic compat helper kept in a shared utils package. Extra-reading compat logic should live with the UI layer and carry a name that says plainly it reads an Intent extra. The deep-link and onboarding behaviour must stay exactly as it is.

Right now AuthActivity builds its DeepLinkDestination view model from two intent values. One is the "deep_link_data" Uri, read with intent?.getParcelableCompat from utils and falling back to Uri.EMPTY when it is missing. The other is the "show_onboarding" boolean from the extras. The work is to point the Uri read at getParcelableExtraCompat in app.ui2. That name says directly that it reads an Intent extra, and it moves the helper next to the other UI code. Only the import and the single call change. The key, the Uri::class.java argument and the Uri.EMPTY fallback all stay the same.

Other places probably still call the old utils helper, so I need to search for them and migrate each one before removing it. Otherwise the build breaks, or two versions of the same helper stay around. The new helper has to choose between the typed getParcelableExtra on API 33+ and the deprecated form on older versions. A test should check three things: a real Uri comes through unchanged, a missing extra gives Uri.EMPTY, and a null intent still gives Uri.EMPTY.